The LaTeX parser mangles some inputs. An unrecognised command such as \alpha comes out as a bare backslash, and its name is lost. A plain pair of braces inside an argument, for example inside a \frac argument, ends that argument at the inner closing brace. A \frac that doesn't yield a fraction leaves parser state behind. Leftover bracket state from one parse can also affect the next parse on the same instance. Unknown commands should survive as text, and grouping should follow the braces as written.

Today, when a tag falls through the switch in parse, control leaves with c still the backslash. The later code then keeps only that backslash as text. The tag name was already consumed, so it simply disappears. I'll append the backslash and the tag together to textBuilder and continue, and update the comment to say so. For TAG_FRAC, the tag is pushed onto tagStack before the attempt. If no fraction element results, it breaks out without popping, so tagStack drifts. I'll pop it on that path.

The closing-bracket check only consults bracketStack. So a literal '{' in the text opens nothing, but its partner '}' is taken as the closer of whatever tag argument encloses it, and that level ends too early. I'd rather not push literal braces onto bracketStack. That stack is shared across recursive levels and has meaning for tag arguments. Instead I'll keep a local braceDepth per call. It counts unmatched '{' seen at this level and lets a matching '}' consume that depth before the bracketStack test runs. The braces themselves probably still reach the text path afterwards, but that needs a look. The case of ']' is untouched.

bracketStack is an instance field, so an unbalanced input can leave entries that confuse the next call. Clearing it at the top of the public parse(String) fixes that.

Tests should cover these cases. An unknown command keeps its full name. "\frac{a{b}c}{d}" keeps "a{b}c" whole as the numerator. A failed \frac leaves tagStack as it was. Parsing a malformed string and then a valid one gives the same result as parsing the valid one alone.